The licence gate test checks that a short key leaves the activate button disabled and shows no error when it is clicked. It never checks that such a click stays off the network. The test should prove that no server request goes out.

Today the test types a key that is too short, checks that `activate` is disabled, clicks it anyway, idles the main looper for a second, and then only asserts that no view tagged "license_error" appears. A click that still reached the server and failed quietly, or whose reply came back later, would pass that check. The fake `servers` already records what it receives in `requests`, so I take its size just before `performClick` and assert after the idle that the size is the same. Counting against that snapshot, rather than expecting zero, means requests made earlier in the test's setup do not matter.

While I am in this file I also change the fully qualified `java.util.ArrayList` in the device-dialog loop to plain `ArrayList`. That probably needs an import of `java.util.ArrayList` at the top of the file, which I still have to check. The loop's behaviour does not change.